The launch effect that picks the system bar style no longer fits the rest of the app. The screen's state now describes the sky for the current time of day rather than a fixed theme, and the bar styling should follow that: dark bar mode when the sky is dark, light mode otherwise. The effect must also plug into the same callback and continuation types that its caller now uses, so the bars are styled correctly on launch instead of the effect failing or mismatching its invoker.

Today ScreenLaunchEffect reads $flowState.getValue(), casts it to ThemeState and checks its dark flag. A dark value gives BarStyle(0, 0, 2, ModeCheck 8), a light one gives BarStyle(0, 0, 1, ModeCheck 7), and then it applies the style to the HostActivity when that activity is not null. The state this flow carries is now the time-of-day sky state built by ClockFormat.from, which derives a dark flag from the sun position along with blend, glow depth and palette. A cast to ThemeState on that value would probably fail at runtime, so the cast has to target the sky state type, and its dark flag drives the same choice.

The effect also has to line up with its invoker. StatefulFunction0 now casts its callback to ls, so the effect should implement ls rather than Emitter. Its two-argument entry point becomes d, and create takes and returns kh, the continuation type the surrounding code passes around, in place of ContinuationRef. I am keeping the body's logic as it is. The two BarStyle branches and the null-activity skip stay unchanged, so only the types and the entry point's name change and not the behaviour. I am not adding a separate theme mapping, because the sky state already exposes exactly the boolean the effect needs.

I still need a look at any other code that constructs ScreenLaunchEffect or calls it through the old interface. A test should hold a sky state with dark true and check mode 2 with check 8. It should do the same for dark false with mode 1 and check 7, and confirm that a null activity does nothing.